In the detention allowance repository, the pilot-id filter method takes its list of pilot ids in a parameter named in the singular, pilotId. A doc comment exists only to warn about that. The parameter name should state what it holds, so callers and readers are not misled and the warning is no longer needed.

Today findByPeriodIdAndSubPeriodTypeAndPilotIdInAndIsActiveTrue takes a List<Long> named pilotId. It is a Spring Data derived query, so the "In" in the method name is what makes it filter on a collection. The parameter name does not affect binding, which is by position. The comment above the method explains the mismatch instead of fixing it. I'll rename the parameter to pilotIds and delete the comment. I could have kept the name and polished the comment instead, but a comment that explains away a wrong name is a sign the name itself should change. The same cleanup is being done in the activity, activity history and CWH detention repositories.

The method name, the parameter types and their order stay the same, so the derived query and every caller still compile and behave exactly as before. The uppercase PeriodId parameter is odd as well, but I'll leave it alone to keep this focused. No new test is strictly needed. An existing repository test, if there is one, should still show that only active rows for the given pilot ids, period and sub-period type come back.